HomeNavigator imports StringUtils from an unclear package, `c.c.a.a`, and calls a method named only `a` for its empty-token check. That makes the login gate hard to read and ties it to that package. The home code around it is moving to the standard utilcode StringUtils, and this file should move too, with the empty-token check behaving the same as before.

HomeNavigator reads the token from "sp_user_data" with an empty-string default in two places: the branch that opens a game and the `type == 3` branch. Each time it calls `StringUtils.a(token)` from `c.c.a.a`. When that returns true, it builds a LoginActivity intent on the application context and starts it from the caller's context. The name `a` says nothing. Judging by the surrounding comments and the other branch, it is an emptiness check. The other home files are being moved onto com.blankj.utilcode (StringUtils, ToastUtils, SizeUtils), so this one should use `com.blankj.utilcode.util.StringUtils.isEmpty` as well.

I could use the project's own app.util.StringUtils or TextUtils.isEmpty instead. But HomeFragment already imports the blankj StringUtils in the same package, and staying with that library keeps things consistent. Since the default is "", an empty token is the main case to cover. A null should still count as empty under `isEmpty`. I'm not sure whether a token of only blanks was treated as empty by `a`, so that still needs a look. A test should check that an empty token sends the user to LoginActivity in both branches and that a non-empty token does not.